The create-friendship-tracker view model is probably not building cleanly. It still points at observable and text helpers from other places: a mapping helper named only `a`, a `Dispatchers` import, and string-description types under `ui.text` and `text`. The rest of the app has moved to the project's own observable helpers and the moko resources string descriptions. Its stored tracker id and recognition-state fields also have types that don't match what the recogniser and tracker code now pass around. Please bring this view model in line so it compiles against the current APIs, keeping the screen title and per-step visibility flags behaving as they do now.

Right now the view model derives everything from `step`, a `MutableObservableData<Step>` that starts at `Step.TypeSelector`. `screenTitle` maps the step to a `StringResolver.resource(...)` call. Each of the five display flags maps the step to an equality check and then chains a second `a()` call. What `a` does is unclear from its name. Judging by its use after the boolean map, the trailing call probably suppresses repeated equal values, and the first one is a plain transform. The import pulls it from `dev.icerock.moko.mvvm.livedata`, but the receiver is our own `ObservableData`, so that extension probably doesn't apply.

The need is alignment, not new behaviour. I'll switch to the `app.observable` extensions `map` and `distinct`, which say what they do and work on `ObservableData`. The `StringDesc` and `ResourceStringDesc` imports move to `dev.icerock.moko.resources.desc`. That matches the binding code, which now imports `ResourceStringDesc` from there and calls `StringResolver.INSTANCE.resource(...)`. The `dispatch.Dispatchers` import doesn't look used in this file, so I'll drop it, though I should confirm nothing further down relies on it. I could have written local wrappers so the `a` calls kept working, but that would hide the intent and keep a dependency that doesn't fit the type.

`distinct` matters for the flags. The comment on the flags says exactly one flag is true at a time. Without `distinct`, every step change would re-notify all five observers, including the three that stay false. `screenTitle` stays a plain `map`. It changes on every step anyway, since each step has its own title id, so deduplication gains little.

The field types need changing too. `recognitionState` becomes nullable `ScreenshotRecogniserParams` instead of `FriendshipTrackerParams`, and the import changes with it. `trackerId` becomes `String?` instead of `Int?`. Both are type changes, so every place that assigns or reads them probably needs a look. That includes the `init` block's upgrade path for `Source.Upgrade`, anything that builds navigation params from `trackerId`, and any saved state that stores these values. The `@Parcelize` import stays, so a parcelable type that carries the id may also need its field type changed.

For tests, I want to fix three things. Each value of `step` should make exactly one display flag true. A step change that leaves a flag's value the same should not re-emit it. `screenTitle` should resolve to the expected `StringIds` entry for each step. A test that sets `trackerId` from an upgrade source would also catch any caller still passing an integer.